The divination tests repeat themselves. One test already walks the whole synastry flow: it picks the second person, chooses the 朋友 relationship and submits, then checks the result. A separate test, theSynastryIsAskedWhereTheRelationshipIsStuck, sets up a fresh account and two births and redoes almost the same navigation only to type a stuck point and check that it is echoed back. That slows the suite and spreads one behaviour across two tests. I want the main synastry test to also cover the question "我们俩这段关系，眼下卡在哪？" and its echo "所问：…", with the standalone test gone.

Today the relationship-flow test in DivinationTest goes from "朋友" to the "关系 · 朋友" screen, clicks synastry-submit, waits for "已存入命书册", and asserts the ten-god sentence "在林 眼里，周 是伤官；在周 眼里，林 是正印". The stuck-point test is separate. It creates its own account ("stuck"), adds 周, seeds births for 1990-05-15 and 1992-11-03, signs in, opens 起卦 → 八字合盘, and clicks archive-乙-$zhou. Then it waits for the question prompt, types "总为小事争吵" into field 0, submits, and asserts "所问：总为小事争吵。". Both tests use the same two birthdays, but the stuck-point test skips the 朋友 relationship step that the main test takes.

I'll fold the stuck-point step into the existing test. After "关系 · 朋友" shows, I wait for "我们俩这段关系，眼下卡在哪？", type "总为小事争吵" at index 0, and then submit. That follows the comment that the question is the first commit's StuckPointField and goes as the synastry's ask. On the done screen, one assertion checks both the ten-god line and the "所问" echo, so a failure prints the full screen text for either. Keeping the ask in the relationship path is also more realistic, because there the question prompt follows the relationship type a real user picks. Keeping two tests and pulling their shared steps into a helper is the other option, but the duplicate test adds no coverage beyond the typed question.

Edge case: index 0 has to be the stuck-point field on the relationship screen, not some other input. The wait on the prompt text before typing guards the timing, but the field order on that screen still needs checking. The rest of the existing test must keep working with a question present: the synastry-result tag showing up at the finale and the later reopen through "林 × 周 合盘" with "伤官" and no "正在展卷". The answer stub's text shouldn't depend on whether a question was sent.

Other test classes are being deduplicated differently, using a shared openBookThread helper in AppTest. This file needs nothing from that helper. The merged test should pin down that the question prompt appears on the relationship screen, that the typed question survives submission, and that "所问：总为小事争吵。" appears next to the synastry verdict.